The week widget's list is built from the wrong kind of grouping. Each day's sub-header comes from a week-level response object. The "current" highlight is decided by comparing week numbers, not days. Each sub-header's id is derived from the week, so every day in the same week gets the same id. The week view should have one sub-header per day: a full date label, an id unique to that day, and a highlight on today only while the widget shows the current week. It should also use the same day grouping as the rest of the timetable code.

Right now `map` takes a list of pairs, each holding a list of `TimetableFullData` and a `WeekSchedule.ResourceResponse`. It always emits an all-lessons header with id -1 and skips pairs whose lesson list is empty. For every other pair it emits a sub-header and then that pair's lessons. The sub-header text is `formatDate` of the response's date. `isCurrent` is true when the week helper's week number equals the response's week and the selected week equals the current week. The id is the week minus one. In a week widget the pairs are really days, so all days in one week share a sub-header id. The highlight also tracks the whole week, not today, which is the wrong meaning for a per-day list.

The rest of the timetable code already groups by `TimetableHelper.DayPosition`. `LessonItemMapper` takes a pair of lessons and `DayPosition`. `DayTimetableProvider` reads `getDay()` and `getDate()` from a `DayPosition`. `WeekWidgetViewsFactory` only fills detail state for rows whose content is a pair of `TimetableFullData` and `DayPosition`. So the fix is to change the element type of `map` to `Pair<List<TimetableFullData>, TimetableHelper.DayPosition>` and key everything off the day. Keeping the response type and deriving a day from it would leave this mapper as the only one out of line with the others. That mismatch is probably why the week rows and the fill-in logic disagree.

With `DayPosition`, the sub-header label becomes `formatDateFull` of the day's date. That matches the "any other day" branch in `DayTimetableProvider`. `isCurrent` becomes `weekHelper.getCurrentDay() == getDay()` and also requires `getSelectedWeek() == weekHelper.getCurrentWeek()`. This keeps the rule that viewing another week marks nothing as current. The id becomes the day minus one, so day 3 gives 2. The provider's comment says days start from one, so the ids land at zero and up, with no clash with the header's -1. The constructor's initial `selectedWeek` and the comparison both move to the plain `getCurrentWeek()` call instead of the default-argument companion form. Lesson rows take their priority from `getPriorityColor`, the same as in `LessonItemMapper`.

Some behaviour stays exactly as it is. Empty input yields only the header. Days with no lessons get no sub-header. Within a day, an entry whose day-of-week id and date id are both non-null still maps to no item. Input order is preserved. I also need `kotlin.Pair` and `Intrinsics` imported explicitly.

Other code must move with this. The `WidgetWeekUiModelMapper` interface signature probably has to accept the `DayPosition` pair list. Whatever feeds the widget, likely the repository call in `WeekWidgetViewsFactory`, has to produce day positions rather than week responses. The view factory's item type and delegates are changing alongside, and I need to check that they consume what this mapper emits. It also still needs a look whether `WeekHelper` and `ColorPriorityHelper` expose exactly `getCurrentDay`, `getCurrentWeek` and `getPriorityColor`, and whether the formatter exposes `formatDateFull`.

Tests should pin down several things. Empty input yields just the -1 header. A day with no lessons is skipped. A day whose `getDay()` is 3 produces a sub-header id of 2. The label is the full date. `isCurrent` is true only when the day equals today and the selected week is the current week. With another week selected it is false even for today's weekday. Entries carrying both day-of-week and date ids still produce no item.